When the image list for a category fails to load, the app mishandles the failure. This happens when the server is down, the reply is empty or unusable, or parsing throws. The "Data not found" toast, the hidden layouts and the info dialog should show reliably instead of crashing or being lost. The reason is that this work runs off the main thread. A test should confirm that the failure dialog appears.

This block runs inside a background task. It is probably a Runnable or a thread body, since it later "publishes" imageArray. Yet the failure branches touch the UI directly from that worker thread. They set ln1, ln2 and ln3 to GONE, call Toast.makeText(...).show(), and call errorMessage(), which probably builds the info dialog. The exception handler also shows a toast directly. Changing views from a non-main thread throws, and a Toast shown from a thread without a Looper fails. So the failure path can itself crash, or swallow the message.

I'll wrap each of the three UI-touching spots in runOnUiThread: the empty-data else branch, the errorMessage() call, and the catch block. Data assignment and publishing stay on the worker. I'm not switching to a Handler or restructuring into AsyncTask, because runOnUiThread is already on the Activity and keeps the change local.

One consequence is that the UI work now happens asynchronously, after the worker continues. A test therefore can't assume the dialog exists right after the call returns. The category page test should stop the stub server, record the shown dialog count from ShadowDialog, and then wait until two more dialogs appear: one from the URL-list failure and one from the page. Only then should it assert the "Info.." text and click OK.